The refresh handler in MessageFragment contains a loop that never runs, and getTime() stores its result in a throwaway local before returning it. Both are noise that static analysis flags and that slows readers down. Tidy them up without changing what the fragment does.

In the handler's case 0 branch, after data.clear(), there is a for loop bounded by i < 0 with an empty body. It can never execute, so it contributes nothing but reader confusion and an inspection warning. Deleting it leaves the branch behaving identically: it clears data, sets the last-updated label from getTime(), and calls onRefreshComplete(). I considered whether the loop was a placeholder meant to fill data with sample rows, but its body is empty and its bound is zero. So there is nothing to preserve.

getTime() assigns the DateUtils.formatDateTime result to a local named label and immediately returns it. Returning the expression directly gives the same string with the same flags and context. Nothing else needs to change. There is no behavior to test beyond confirming the pull-to-refresh label and completion still work as before.